The cached (Realm) user lacks several accessors that code written against users expects: its id, avatar URL and placeholder colour, the ids of users who blocked it, language filter codes, joined circle ids, and a way to list every stored user. Without them, screens such as the new circle wall can't read an offline user the way they read a signed-in one.

Apart from getObjectId, which already returns objectId, CachedUser exposes these values only through the raw fields avatarURLString, chatsInfoBubbleColorIndex and the joined-text lists blockedByUserIdsList, languageFilterCodesList and joinedCircleIdsList. I'll add getters that read those fields directly, with the list ones passed through the existing split helper. getIncludedUserIds returns the joined circle ids, matching the method AppUser gets at the same time, so both user kinds answer it the same way. Some names don't obviously describe what they return: getEmailUsername returns the avatar URL and getFriendIds returns the blocked-by ids. I'll document each one so callers aren't misled. getAllUsers queries every CachedUser in VelvilioApp.instance's realm and returns the live results.

The @Override on getHiddenUsers sits above its Javadoc. Probably User doesn't declare that method, so I'll drop the annotation there and put one on getObjectId, which does belong to the interface. I still need to check how split treats a null or empty field. Tests should confirm that each getter maps to the right field and that the list getters come back empty for unset fields.